The DAO method that clears the main-version flag for every version of a form model is misspelled as "updateIsMainByMailModelId". The name should read "main model id", to match the mainModelId field it filters on. Behaviour must stay exactly the same.

In BpmFormModelManager, both the path that saves a new version and the path that makes an existing version the main one first call bpmFormModelDao.updateIsMainByMailModelId. That call resets isMain to NO on every model sharing the mainModelId, and then marks one model YES. The DAO method runs "update BpmFormModel set isMain=? where mainModelId=?". So "Mail" in the name is simply a typo for "Main". It misleads readers and makes the method hard to find by searching for mainModelId.

The fix is a pure rename, not a wrapper or a deprecated alias. Nothing about the query, the parameter order, or the order of clearing before setting changes. The DAO declaration and both call sites in the manager have to move together or the build breaks. Other callers of the old name elsewhere in the project probably exist too, so I still need to search for them. A test should confirm that after a new version is saved, or a version is made main, exactly one model per mainModelId has isMain YES.